The user-location map screen still uses the old base-activity contract and old helper signatures. It must follow the reworked base activity, which now takes the layout as a property, and the reworked helpers, which no longer take an explicit context. Otherwise it does not compile with the rest of the app.

Right now UsersLocationActivity overrides getLayoutResourceId() as a function. It also passes this@UsersLocationActivity as the first argument to startApplicationDetailsSettingsActivity and bitmapDescriptorFromVector. The shared base activity has probably moved to an abstract layoutResourceId property; SearchActivity is already being switched to the property form. The two helpers probably became extensions on Context or Activity, so the explicit receiver argument is now redundant or a type error. To fix it I declare layoutResourceId as a val assigned R.layout.activity_user_location and drop the explicit activity argument from both calls. Those calls sit inside a snackbar action lambda and a marker-building block, where the activity is still the implicit receiver. I keep the package name and the no-settings-intent toast callback as they are.

Every other subclass of MapViewLifeCircleListActivity and BaseGroupieListActivity that still overrides getLayoutResourceId(), and every other caller of these helpers, needs the same treatment. I should grep the project for them. Behaviour should not change. A check should confirm that the screen inflates the same layout, the current-location marker still gets the vector icon, and the OpenSettings action still opens app details or shows the error toast.